The designer layout scripts contain redundant casts and no-op arithmetic that make simple positioning look more complicated than it is. The message labels at the bottom of this layout should read cleanly while landing on exactly the same pixel positions as today.

Today label_message_bis is pinned to the bottom edge with (int)(height * 1.0d - (int) getHeight()), and label_message is stacked on top of it with an outer (int) around getTop() minus getHeight(). I expect both getters to return int. That would make the inner cast in the first expression and the outer cast in the second do nothing, but that still needs a quick confirmation. The same kind of noise is being cleared from the other layout scripts, such as (int)(0*scale) reduced to 0.

I drop only the casts that change nothing. The outer cast in the first expression stays, because height * 1.0d makes the expression a double. Tidying further, for example rewriting height * 1.0d as height, would mean checking rounding, so I leave it as it is. The order also stays as it is: label_message_bis must be placed before label_message reads its top. A test should fix the top values of both labels for a few screen heights, including odd ones, and show that they match the current output exactly.